ClassicsHeader and ClassicsFooter carry the same view setup and the same boilerplate methods, copied almost word for word. Both build a horizontal, centred row with a 20dp spinner and a grey 14sp label, and both implement identical getView, getSpinnerStyle, setPrimaryColors and no-op callbacks. Every fix to that shared look or behaviour has to be made twice and can drift. I want that common part defined once and shared by both classes, leaving each class with only its own state texts and state handling. Appearance and public behaviour must stay exactly as they are.

ClassicsHeader extends LinearLayout and implements RefreshHeader. Its two-argument constructor sets centre gravity and horizontal orientation. It adds a ProgressBar that starts GONE, sized 20dp with half that as a right margin, then adds a grey 14sp TextView whose initial text is REFRESH_HEADER_PULLING. It also implements getView returning itself, getSpinnerStyle returning Translate, and setPrimaryColors, which uses the first colour for the background and the second for the text. onInitialized, onMoving, onReleased and onHorizontalDrag are empty, and isSupportHorizontalDrag returns false. ClassicsFooter repeats all of this. The only differences are the initial text, REFRESH_FOOTER_PULLING, and its own noMoreData flag. The actual differences between the two live only in the state-change handling and in onFinish. In the header, onFinish hides the progress bar, sets REFRESH_HEADER_FINISH and returns 500.

Two approaches suggest themselves. One is a helper that builds the children and hands them back. The other is a common abstract base class that is itself the LinearLayout. I'll take the base class, InternalClassics in an internal package. A base class keeps titleText and progressView as protected fields, so the subclasses' state handling can still use them by those names without any change. It also lets the shared RefreshInternal methods live in one place. I'll make the constructor protected and have it take the initial title string. That way each subclass passes its own pulling text through super(context, attrs, ...) and keeps the text it starts with today.

There is one detail in that constructor call. Passing the static REFRESH_HEADER_PULLING at the point of the super call reads the static field's value at that moment. That is the same moment the old code read it, so anyone who reassigns these public static strings before constructing a header still sees their value.

The header keeps what is genuinely its own: the public static strings, the one-argument constructor delegating to the two-argument one, the state-change method and onFinish. The base class implements RefreshInternal, and ClassicsHeader still declares RefreshHeader, so external callers typed against RefreshHeader are unaffected. I should probably check that RefreshHeader extends RefreshInternal and adds nothing the header now lacks. Imports for Color, TypedValue, Gravity, View, the widgets, RefreshKernel and SpinnerStyle become unused in the header and should go. RefreshLayout, RefreshState and NonNull stay, because onFinish and the state callback still use them. ClassicsFooter gets the same treatment and keeps its noMoreData field and its footer-specific overrides.

For tests, a freshly constructed header should have two children: a GONE ProgressBar first, then a TextView showing the header's pulling text. getSpinnerStyle should be Translate, getView should return the view itself, and isSupportHorizontalDrag should be false. setPrimaryColors with one colour should change only the background, and with two colours it should also recolour the title. onFinish should still return 500, hide the spinner and show the finish text. The same checks run against the footer, with its own strings, pin down that both subclasses share one unchanged behaviour.